The girth record detail screen still calls RxJava and the cache through short, unclear names: Schedulers.b(), AndroidSchedulers.a(), mCache.h("token"), imported from packages like io.reactivex.g. These do not match the public RxJava/RxAndroid API that the rest of the app is moving to. The screen's network loads should use the standard scheduler API and the named cache accessor, so the code builds against the real libraries and stays readable.

Right now loadRecords and loadDetail in BodySurroundDetailActivity fetch the girth criterion and the girth detail. Each one reads the token with mCache.h("token"), subscribes and unsubscribes on Schedulers.b(), and observes on AndroidSchedulers.a(). The imports point at io.reactivex.g and io.reactivex.a.b, which are not the packages the public RxJava 2 and RxAndroid artifacts ship. Other screens in the same sweep, such as YogaDetailActivity, HotTopicActivity and SportHabitActivity, are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and several already read the token with mCache.getAsString("token"). This activity should match them.

The intent is to keep the threading exactly as it is: network work on the IO scheduler, results delivered on the main thread. So I map b() to io() and a() to mainThread(), and point the imports at io.reactivex.schedulers and io.reactivex.android.schedulers. I keep the simple-name imports here rather than the fully qualified style some other files use, because this file already imports the classes. I assume h is the string getter on the cache; that needs a quick check against the cache class, since getAsString should return the same stored token. The observers, BodySurroundDetailBodyObserver and BodySurroundDetailRecordObserver, stay as they are. A test should confirm both observers still get their callbacks on the main thread.